Every screen with pull-to-refresh currently has its own one-off listener class: one for search, one for contests, one for feeds, rooms, people, chat contacts, booth bookmarks, notes, and files. This duplication makes refresh behaviour hard to find and keep consistent. The search screen's swipe-to-refresh should use the shared refresh listener like the others, and keep behaving the same for users.

In SearchActivity, the swipe-refresh layout is wired to SearchRefreshListener, a class in app.search that exists only for this screen. Many other screens are being moved to a common RefreshListener, either in app.search or in app.lounge, so the search screen should follow. I'll change the import to app.search.RefreshListener and pass `this` to it. That only compiles if app.search.RefreshListener has an overload or constructor that accepts SearchActivity. I still need to check that it does, and that its onRefresh resets the same state SearchRefreshListener resets, such as the page number and the refreshing flag.

I'm adding CLASS_INIT = 0 to the companion object next to DEFAULT_PAGE. The shared listener probably needs a stable initial value it can reference, and @JvmField or const members make those fields directly accessible from outside the class. A test should pin down that a pull-to-refresh on the search screen returns it to DEFAULT_PAGE, clears the spinner, and reloads the results.